The TalleTec amount-reduction use case breaks when no property is available, and it counts any metered resource when only electricity meters should matter. It also needs to read feature flags from the newer flag manager so it matches the surrounding billing code.

Today the flow maps to a property, applies distinctUntilChanged, and then calls meterRepository.observeMeters(property.id) as if a property always exists. The upstream value can probably now be null, so that call no longer holds. I will map a null property to flowOf(emptyList()). That way hasMeters becomes false and the chain still emits. I prefer this over filterNotNull, which would leave the flow silent when there is no property. flowOf must be imported if it isn't already. The meter check changes from meteredResource.isMetered() to isElectricity, because only electricity meters should decide whether a reduction applies.

For flags, I import flags.FeatureFlagManager2 under the alias FeatureFlagManager. This keeps the constructor and call sites unchanged. I still need to check that ShowEbssCalculationsEnabledFlag works with the new manager's API.

Tests should cover three cases. A null property should take the no-meters branch. A property with only non-electricity meters should count as having none. A single electricity meter should set hasMeters to true.